Caption translation data is treated as not matching the user's selected languages even when it does. The recognize-language and translation-source-language checks compare against the wrong fields of the selected recognize language. This makes captions wrongly look stale or mismatched after a language selection. Matching should follow the actual selection.

The method returns true when mCaptionUISetting or either selected language is null. Otherwise it returns true if any of three fields differs from the current selection. Right now data.recognizeLang is compared with mSelectedRecognizeLang.transCode, and data.transSrcLang with mSelectedRecognizeLang.code. That pairing looks swapped. The recognize language on the data should probably match the selected language's plain code, and the translation source should match its transCode. Because of the swap, any language whose code and transCode differ always reports a mismatch. Languages where the two fields are equal hide the bug.

The fix is to exchange the two fields in those comparisons. I keep the null handling and the transDstLang check against mSelectedTransDstLang.code as they are. A test should use a recognize language whose code and transCode differ. Data with recognizeLang equal to code, transSrcLang equal to transCode, and a matching transDstLang should then return false. Changing any one of those fields should return true.